Failure objects offer no public `getSource()` for the text that identifies where they came from. That text is the description of the last argument, and failures are ordered by it. Callers that sort or report failures need it.

Failure's argument list should also use the same shared immutable list as the exception and builder classes.

Today Failure stores its arguments through `ListSupport` helpers. `getDescription()` describes the last argument, or falls back to `DefaultSource.INSTANCE` ("[unknown source]") when there are no arguments. The related exceptions and `ComponentBuilder` are moving to `ImmutableList`, so Failure should use `ImmutableList.of`, `empty` and `copyOf` too. That way one list type flows through `getErrors()` and `getArguments()`. `copyOf` hands back an existing `ImmutableList` without copying it, which suits lists passed along between these classes.

For the accessor, I make `getSource()` delegate to `getDescription()` rather than copy its logic. A copy would let the ordering key and the description drift apart. I keep `getDescription()`, because the `Outcome` interface probably relies on that name.

One edge case: `ImmutableList.of` rejects a null source, and `copyOf` throws a `NullPointerException` naming the index of a null element. I still need to check whether any caller passes nulls.

Tests should cover:
- `getSource()` equals `getDescription()` for zero, one and several arguments.
- The empty case yields "[unknown source]".
- `getArguments()` cannot be modified.